Error logging in ConfigLoader's config-parsing failure paths goes through an unclear Timber method rather than the standard error level. When a config or mini-app config fails to parse, the exception should be logged at error level. That way these failures show up where error logs are expected and read consistently with the rest of the app.

Today, when parsing a new config or a mini-app config in ConfigLoader throws, the catch block does three things. It records a parse_error analytics event with code 22000, calls Timber.g with the exception and the raw jsonConfig, and returns false. The name `g` is unclear. It is not one of Timber's standard level methods, so what level these parse failures are logged at is not obvious from the call. Both catch blocks clearly report a failure, so the right call is Timber.e with the same message and arguments. The analytics call and the false return stay as they are.

The same odd single-letter Timber calls appear across the codebase: g, y and f map to e, z to w, x to d. I am mapping them to standard levels everywhere in one sweep, not per file, so severity stays consistent. The usages elsewhere get the same pass. A test could use a planted Timber tree to check that a malformed config is logged at ERROR with the exception attached, and that the method still returns false.